Tapping a filter card such as the CCS one on the stations screen saves the filter preference, but the card's background does not switch to the active colour right away. Users cannot tell the filter is on until the screen is rebuilt. The card should reflect its checked state immediately.

In CheckableCardView, setChecked stores checkedState and recolours the icon with a colour filter (white when checked), but it never tells the view its drawable state has changed. The card background probably depends on a state list keyed on the checked state, so the background colour stays stale after a click. The icon updates immediately only because it is tinted directly. Calling refreshDrawableState() right after checkedState is set makes onCreateDrawableState run again and picks up the new state. This is better than painting the background by hand in setChecked the way the icon is done, because the state-list resource stays the single place that maps state to colour.

In StationsTest, the CCS test already clicks the card and checks the filter_CCS_stations preference. It should also assert that ccs.cardBackgroundColor.defaultColor equals R.color.menu_color_active, resolved through ContextCompat. That way it checks what the user actually sees, not just the stored value.